Saving a list of activities reports success (1) even when a later activity fails, so callers cannot tell a partial save from a full one. An activity connection is also opened and never closed, and a failed update is only logged. Save should report failure, and update failures should reach the caller.

In save, status is set to 1 after each successful createAct. When a later item throws, the catch only logs, so the method still returns 1. The fix is to reset status to 0 in the catch, which matches the doc changes in the sibling save methods. Items already created stay in place, because there is no rollback here. I also notice that activityDao.getOrientActivityConnection() is called and its result dropped, which leaks a session. Its purpose is unclear, and it may have a setup side effect, so I keep the call but close what it returns rather than remove it. Separately, the update path catches and logs a failure from the command. The caller then probably carries on with a null command.

I rethrow the update failure as IllegalStateException so it propagates, while the finally block still closes orientActivityConnection. Tests should check that a second-of-three failure makes save return 0, that an empty list still gives 0, and that a failed update throws.